The shared composable lambdas in ComposableLambdas have names that say nothing about what they render. drawerIconLambda actually holds the "mark unread" label, drawerHeaderLambda holds the "move to folder" label, and so on. The class doc even warns readers to look each one up by its body. This makes the message-detail overflow menu and other screens hard to read, and it makes it easy to wire in the wrong content. Each shared lambda should carry a name that matches what it shows. The call sites should read correctly, and nothing should change at runtime.

In ScreenContentLambda2 the overflow menu builds two DropdownMenuItem entries. The first takes its text from ComposableLambdas.drawerIconLambda and its leading-icon slot from drawerBadgeLambda. The second uses drawerHeaderLambda and appBarActionLambda. In ComposableLambdas those fields wrap MarkUnreadLabelLambda, DecorativeIconLambda, MoveToFolderLabelLambda and ContactsComposables.DEFAULT_ICON. So the menu renders the right things, but the names suggest a drawer and an app bar that have nothing to do with it. The class comment admits that names and bodies don't line up.

I could add comments at each call site. That leaves the trap in place for every other user, so I'd rather rename the fields after their bodies. Here that gives markUnreadLabel, decorativeIcon, moveToFolderLabel and defaultIcon, and the class doc then simply says each field is named after what it wraps. Only the field names change. Keys, the false flag, the wrapped bodies, the DropdownMenuItem arguments and the 3078/500 masks all stay as they are, so rendering and recomposition behaviour should be identical.

The rename spans the whole class, so every reference elsewhere has to move with it. Examples are topBarIconLambda becoming backIcon in LambdaContent and listRowTextLambda becoming cancelButton in ScreenContentLambda4. Any remaining users of the other fields still need a project-wide search, because a missed one fails to compile. A test should check that the overflow menu still shows the mark-unread and move-to-folder labels with their icons. It should also check that each item still triggers its own callback, with the first item going through the view model and the second launching in the captured scope.